In FollowingContentsFragment's view setup, two local variables, the text tag input listener and the tag layout listener, carry the "m" prefix that the project keeps for member fields. A reader can easily take them for fields of the fragment. The wanted outcome is that locals read as locals, matching the naming cleanup going on in other fragments (for example IsGuide, flag and request1 elsewhere). Nothing about behaviour should change.

During view setup, the fragment builds a TextTagInput.DefaultTextTagInputListener around mTextTagInputField and sets the fragment as its helper. It then hands that listener to the input field. It also builds a TagLayout.DefaultTagLayoutListener from mRefreshListView and mTextTagInputField, sets the fragment as its helper, and passes it to mAdapter. Both of these objects are plain locals, but they are named mTextTagInputFieldListener and mTagLayoutListener. Because of that "m" prefix they look like fields, even though nothing outside this block refers to them. The first one is also confusingly close to the real field mTextTagInputField.

I'll rename them to textTagInputListener and tagLayoutListener and update each place that uses them within the block. I considered promoting them to actual fields so the prefix would be correct. I decided against it: the adapter and the input field already keep their own references, so there is no need for the fragment to hold them. Before renaming I should check that the new names don't shadow an existing field. I also need to catch every use within the method, because a missed one would fail to compile, not misbehave. No test is needed beyond making sure the module still compiles. If anything is checked at all, it should be that the input field and the adapter still get listeners whose helper is this fragment.